The offline checkout and the regular checkout each carry their own copy of the keypad rule for the decimal point: one point per amount, and a point typed first becomes "0.". The two copies can drift apart. Both screens should apply one shared rule so that typed amounts always parse the same way.

Today appendToSelectedInput in OfflineCheckoutActivity handles the point key inline. It treats the input as empty when hasHighlightSpan is true, otherwise it reads the text of tvPayInput. It drops a point if the text already contains one and turns a point into "0." when the text is empty. CheckoutActivity does the same with two separate if checks of its own. The logic is duplicated, so I am moving it into a static helper on FormatUtil. The helper takes the current amount and the key, and it returns what text to add, or null when the key should add nothing. Both activities then call it and return on null.

Other keys pass through unchanged. An amount that is highlighted counts as empty, so a point replaces it with "0.". Tests should pin down the helper's behaviour: a point added to "" gives "0.", a point added to "1" gives ".", a point added to "1.5" gives null, and a digit key is returned as-is.